In the message body schema table, each time a cell is edited a new cell editor (text or type combo) is created on the table and never reused. Repeated editing keeps piling up editor widgets. Each column should create its editor once and reuse it for every later edit, with the same editor kinds per column as today.

Today `getCellEditor` in `MsgBdySchemaCellEditingSupport` builds a new editor on `viewer.getTable()` on every call. Column 1 gets a `TypeCellEditor` and every other index gets a `TextCellEditor`. Because a JFace cell editor creates its control as a child of the table as soon as it is built, every edit probably leaves another control behind that is never disposed. The three separate branches for columns 0 and 2 and the fallback also repeat the same text editor.

Each editing-support instance is already bound to one `columnIndex`, so I give it a single lazily created `cellEditor` field. On first use it picks the type combo for column 1 and a text editor for everything else, then returns that same instance afterwards. I create it lazily rather than in the constructor so nothing is built until an edit actually happens. I still need to check that the editor's value is set afresh per element in `setValue` or `getValue`, so that reuse does not carry state from one row to the next. A test should confirm that two calls for the same column return the same instance, that column 1 still yields the type editor and that the other columns yield text editors.